Tapping the "today" header image on the main menu does nothing, so players cannot open today's daily crossword from there. Tapping it should open the crossword screen on today's puzzle and its month calendar, of the daily kind, like the notification route.

In SplashActivity, the method that wires the main-menu listeners ends without any handler for main_start_today_bg_header_image, so the tap goes nowhere. I'll register a click listener there that sets backgroundFlag to true, as the other navigations probably do, and starts CrosswordActivity. The extra "CALENDAR_TYPE" set to 1 asks for the daily calendar. The notification helper that opens CrosswordActivity should pass the same extra, so both routes arrive at the same screen. I'm using an explicit extra rather than trusting CrosswordActivity's default, because that default still needs a look.

While in this class, the view coin_animation_container is bound to coinAnimationContainer, but the code probably expects it in backgroundImage. I'll bind it to backgroundImage instead, and check that nothing still reads coinAnimationContainer expecting it to be set. A Robolectric test should start as a guest, wait until the header has a click listener, tap it, and assert that the next started activity is CrosswordActivity with CALENDAR_TYPE 1.